Adding a card from the My Cards screen never opens the payment flow. Whenever a checkout preference exists, the handler throws an "Init url required" error instead of starting checkout, so users cannot add cards. Checkout should start when the preference is present. It should fail with "Checkout preference required" only when the preference is actually missing. The handler should also keep compiling against the renamed remote-config field and the usual ContextCompat and Timber calls.

In the checkout branch of MyCardsPresenterCallback, the builder gets its activity, the public key from remote config, the checkout preference built from preferenceId.id, and decoration and flow preferences. Then the existing checks run. After the public-key check, the preference check is inverted: a non-null checkoutPreference throws "Init url required", and a null one falls through to throw "Checkout preference required". Every path throws, so the flow can never start.

I'll flip the condition so only a null checkoutPreference throws "Checkout preference required". When it is present, I'll call checkout.startForPaymentData() and return, which keeps control from falling into case 3. I could keep the "Init url required" branch for some other missing field, but nothing in this branch builds or reads an init URL. Dropping that message is cleaner than inventing a check for it. The public-key check before it stays as it is.

The remaining edits are about compiling against the real APIs. RemoteConfigService's field is now firebaseRemoteConfig, so the key lookup has to read it, still trimmed. ContextCompat.c becomes ContextCompat.getColor, and Timber.a.d becomes the static Timber.d; the load-failure case still passes an empty list to onCardsLoaded. Probably other callers of the old remoteConfig field need the same rename, so I'll grep for them. A test should check three things: a built checkout with a preference reaches startForPaymentData, a null preference throws "Checkout preference required", and an empty trimmed key still throws "public key not set".